The drag-and-drop code in the manage-bases dialog moves a dictionary base from one storage row to another. It is hard to read because its shared state uses single-letter names: s, c, a, p, l and e. Reviewers have to trace constructors to learn what each one holds. The fields should have descriptive names so the drop, move and rebind logic can be understood and changed safely. Behaviour must stay exactly the same.

BaseDragListener holds the drop target's storage as s and that row's bases layout as c. It holds the activity as a, the product as p and the list of storages as l. DragStartListener uses s and v for the source storage and the dragged base row, and the drop handler calls the drag's local state e. MoveCallback reaches into the listener through these fields. It inserts into c, putting DICT at index 0 and appending everything else. It shows the toast on a and calls bindBaseActions with a, p, s, l and c. The comment there even says "target storage s", which shows the names lean on the reader's memory. I am renaming the fields to storage, basesLayout, activity, product and storages in BaseDragListener, and to storage and baseView in DragStartListener, with e becoming dragState.

The fields are package-private, so every cross-class access must be renamed together. In this file that means the addView, removeView, Toast and bindBaseActions call sites and the comment. Anything else in the package that reads these fields still needs a look. I keep the argument order to bindBaseActions unchanged. A test, or simply compiling and running the drag flow, should confirm three things. A successful move lands DICT first and sounds last. A failed move puts the view back at its original index. Rebinding targets the destination storage.